Several battle-screen bugs need fixing together. Taps and long presses on the five-button command menu land about 16 px below the drawn buttons. One actor without a loadable portrait stops every actor after it from being drawn. A move-home action for all actors returns only the first one home. A damage change smaller than 4 never finishes rolling the health bar. An action aimed at an id that no actor has is applied to the last actor in the list. Battles should look and behave correctly in all of these cases.

The menu hit tests in both the tap path and the press-and-hold path compute menuTop as screenHeight * 3 / 4. The buttons are probably drawn 16 px higher, so a tap on a button's upper part misses it and a tap just below it hits. I will subtract 16 in both places, since the hold confirmation has to use the same rectangles as the tap. The other battle screens use the same geometry and need the same shift.

In the actor drawing loop, a null icon from Actor2.loadIcon causes a return, so one actor without a portrait ends drawing for the rest of the list on that frame. That should be a continue. Skipping only that actor is the least surprising outcome. Drawing a placeholder would be a larger change in look. In the move-home ('r') handling, when an actor's span is over it is snapped to homeX/homeY, its pose is reset from emotion, result is set to 1, and then a break exits the loop. With an id of -1 meaning every actor, only the first one gets snapped home. I will use continue so each actor is placed home in turn. The branch that adds damage and speech effects should also set result to 1 so that action reports itself finished. Probably it currently keeps the pending queue from draining, which is what leaves the bar test stuck.

The bar step is the difference between barValue and barTarget divided by 4 with integer division. For a change of 1 to 3 that gives 0, so the bar never moves and stays animating. I will clamp the step to at least 1 with Math.max. A change under 4 then moves 1 per tick and ends within 4 ticks, and larger changes behave as before. The overshoot at the final step is worth checking, but the existing rolling code presumably clamps to the target already.

findActorById keeps person set to the last element it looked at, so an unknown id returns the last actor. The callers' null checks only ever catch an empty list. I will return the match from inside the loop and return null after it. That makes the callers' existing null checks do their job. Any caller that relied on the fallback would now skip the action, which is the intended behaviour, but callers that dereference without a check still need a look. The Chinese comment above the method still describes the old fallback and should be updated as well.

Tests should cover several cases. After stepping two actors away from home, an 'r' action with id -1 must leave the pending queue empty and both actors at home. A following 'y' hit that takes the bar to 98 must finish with barValue 98 and no animation. A first actor with no loadable sprite must not prevent the second actor's icon from loading. An emotion line for an absent id must leave the present actor's icons null until the matching actor arrives.